The member login dialog crashes when the device rotates or the app is restored while the dialog is showing: Android cannot re-create it. It also keeps hold of whatever Context first opened it, usually an Activity, for the life of the process. Beyond that, the dim behind the dialog never appears, the background alpha is set outside the valid range, and the account field reports an incomplete input type to the keyboard. The typed password is also saved even when the user has not chosen "remember me". Each of these should behave correctly.

Today the dialog has only a private constructor that takes a Context and stores it as is. Callers go through a shared static instance, so the first Context passed, often an Activity, stays referenced as long as that instance lives. A DialogFragment that is showing gets re-instantiated by the framework through a public no-argument constructor after a configuration change or process restore. Because none exists, that re-creation fails. The sibling dialogs (the portrait channel login, the sign-up dialog, the user agreement) have the same shape and are getting the same treatment, so I want this class to match them.

My fix is to store the application context in the private constructor and to add a public no-argument constructor. When a shared instance already exists, the new constructor copies its five listeners (guest, Google, Facebook, member, game) and then makes itself the shared instance, so later getInstance calls and callbacks reach the live copy. That copy has no context, so onCreateView fills it from getActivity().getApplicationContext() when it is null. I could have tried to rebuild the listeners from saved state, but they are callbacks, not data, and copying them from the existing instance is the simplest approach that keeps rotation working. After a full process restore the static instance is probably null, so the listeners stay null. How the click paths cope with that still needs a look. Drawables, strings and preferences only need the application context, and the view tree is built against the activity.

The remaining fixes are small but real. setAlpha(280) is outside 0–255, so I set it to 255. The DigitsKeyListener on accountEdit returns TYPE_TEXT_VARIATION_PASSWORD with no class bits, which is a variation without a class. I OR in TYPE_CLASS_TEXT. In the window setup, assigning params.flags = FLAG_FULLSCREEN throws away every existing flag, including FLAG_DIM_BEHIND, so the dimAmount of 0.5 does nothing. I switch to OR-ing in both FLAG_FULLSCREEN and FLAG_DIM_BEHIND, which keeps whatever flags the dialog window already has.

For saving credentials, the state == 1 branch always writes the typed password under "passwordCode". onCreateView resets Constants.choose to 0, and choose is probably set to 1 when "remember me" is ticked. So I store the password only when Constants.choose == 1, and otherwise write "0", which is presumably what the reading side treats as "nothing remembered". That should be checked. The state == 0 branch writing "UN"/"PW" stays as it is.

Tests should cover several things. Rotating with the dialog open must not crash, and it must still deliver clicks to the listeners set before rotation. After a restore, getInstance must return the re-created dialog. The dim must be visible behind the dialog. The account field's input type must include the text class. After a state-1 login without "remember me", "passwordCode" must hold "0", and with it ticked it must hold the typed password.